When a user confirms deleting a sticky from the sticky actions menu, the confirm handler reaches into the view model's internals. It reads the fragment's binding properties and launches the delete coroutine on its own. Confirming should simply ask the menu's view model to delete the sticky, so this class stops depending on odd internal types and the delete keeps working as the stickies code is cleaned up.

Today StickyDeleteClickListener.onClick reads StickyActionsMenuFragment.bindingProperties into a local it never uses. It then takes the fragment's view model, calls getClass on it as a null check, and launches StickyActionsMenuViewModel$deleteSticky$1 through y_2.y on m_2.m(viewModel) with the flag value 3. That ties the dialog listener to coroutine and lifecycle helpers with unclear names, and to a generated continuation class. The fragment and the copy/share listener around it are being moved to plain APIs such as viewModel(), binding and getBody(), so these references probably stop lining up.

I'll have onClick call fragment.getViewModel().deleteSticky(). The scope and launching then belong to the view model and not to a dialog callback. This lets the m_2, y_2 and KPropertyRef imports go. The view model needs a public deleteSticky() that launches in its own scope, and that still needs a look. A test should check that confirming removes the sticky on the server and that the menu then dismisses.